On a topic page, the row that reads "… 觉得很赞" names who praised the topic, but tapping it does nothing. Tapping it should open a list of everyone who praised the topic, and tapping a name there should open that user's info page.

Right now the adapter builds a name string from the body's praise users. It sets the `praisers` TextView to `topic_praised_by` and hides the view when the name string is empty. It never attaches a click listener, so the row is display-only. The fix is a click listener on `praisers` that starts a new `PraiseUserActivity` with `body.getPraise_users()`. That activity shows the names under a "N 人觉得很赞" title and opens `LoginInfoActivity` with the user's `uid` when a name is tapped.

I pass the list as a Gson JSON extra rather than making `PraiseUser` Parcelable, because the model probably stays simpler that way. Nearby code guards against a null `body`, but the row is GONE when there are no names, so a tap on a null body is probably unreachable. That is still worth a look. The test should tap `tvPraiseUsers` and check four things: the title reads "1 人觉得很赞", the first list entry is "周老师", an item click starts `LoginInfoActivity`, and `btnLeft` finishes the screen.